The download tests are moving away from hand-built tasks on the store page. They now download real courses from a course's page on the server. ShelfTest still borrows the old store-page entry point and the task helpers from DownloadTest, so it has to stop depending on them.

The shelf tests still need to place rows the server's courses don't provide: items in named folders, a coupon, and a file not packed for this phone. They should open a course's page and keep handing such tasks to the page's download bridge. All three shelf tests must keep checking the same behaviour.

Today each ShelfTest case starts on the shelf, calls DownloadTest's storePage to get a page carrying the download bridge, then feeds it JSON tasks through DownloadTest's add and task. DownloadTest is being rewritten so its own tests download by course id from the course's page, which gives titles like 古诗两首 and item ids like DP1001 that come from the server. After that rewrite it offers onTheShelf, productPage and waitFor, but not storePage, add or task. ShelfTest is the one caller left for those helpers, and its imports would break.

I could switch ShelfTest to the new per-course download as well, but that doesn't fit what these tests check. The shelf tests need rows in a folder named 分数单元, a row with an empty folder, a COUPON task, and a file whose link is not packed for this phone so that opening it shows the toast 无法打开这个文件. The server's course records probably don't carry those shapes, and bending the stub data to fit would couple the shelf tests to catalogue contents. So I keep the hand-built tasks here, as static helpers owned by ShelfTest, described as the shelf's own: folders, coupons and unpacked files. To get the bridge I open a course page with productPage(phone, "1001"), a course DownloadTest already uses. The tests only need a page that exposes addDownloadTask, not that course's own download.

The task builder keeps the same fields as before. The link points under the stub server's content/. When packed is true, it carries the terminal id from ConfigInfo.getTerminalID(), which is why ConfigInfo gets imported. productPath is the folder, originFileType is the file's extension, productId is the GUID without its first letter, and downloadItemId is "D" followed by the GUID. Two edge cases matter. An empty folder string has to stay an empty productPath, not be dropped. And the extension is taken after the last dot, so names like exercises.pdf and poem.mp3 map to pdf and mp3. add runs "js addDownloadTask" with the task and asserts the answer contains "= {'code':1". That way a refused task fails right at the call, with the answer in the message, instead of later as a missing shelf row.

Beyond this class, the remaining static imports from DownloadTest have to stay valid. inOrder still comes from StudyTest. I still need to check that productPage is visible to this package, and that nothing else in the project imports the old add, task or storePage.

The three existing tests are the check, with their assertions unchanged. The shelf lists recent folders and local matches. A row can be voted for, commented on, shared and deleted. Downloaded items open by their kind, and the unpacked file gives the toast. Because add now asserts the bridge's answer, each setup step also pins down that the course page accepts these tasks.